The static fields `SceneRenderer.worldX` and `worldY` hold half the ortho width and height, but their names suggest a world position or full extent. The javadoc calls them the "OpenGL Viewport". Readers misuse them or need comments to follow them. They should get names that say what they hold, with no change in behaviour.

In `SurfaceChangedTask`, after the ortho bounds are set, `worldX` gets `orthoWidth / 2.0f` and `worldY` gets `orthoHeight / 2.0f`. The renderer's update code needs a comment to explain that these act as half extents, which it then divides by `Camera.zoom.value` to get the view bounds. `CameraDirector` copies them into locals called `worldWidth` and `worldHeight`. Those names hide the fact that they are halves: the code then gets `halfDisplayWidth` by dividing that half value by `scaleFactor`. The names are the real problem.

Adding getters or computing the halves at each use would add code for no benefit. A plain rename to `halfOrthoWidth` and `halfOrthoHeight` fixes it. I have to update the declaration, this assignment, the view-bound calculation and its comment, and both places in `CameraDirector`. The files not covered here still need a search for any other reader. Since the values and the math stay exactly the same, the existing behaviour is the thing to check. There is nothing new to test beyond a build that compiles.